The screen tests force their lists into an arbitrary size by measuring and laying them out by hand, e.g. 1080×4000. This hides whether the real screen layout gives a list any room at all. The tests should run on a realistic phone-sized screen and check the layout the activity actually produces.

Right now EnrollActivityTest waits for at least two items in rvActivity and idles the looper. Then it calls measure and layout on the RecyclerView with exact 1080 by 4000 specs before reading the row texts through PathsConfig.texts. That hand-made size means the assertions pass even if the activity's own layout left the list at zero height. So a broken layout can't fail the test, and row positions are those of an invented canvas. The sibling tests in this change (Organization, Forward, RoomFragment, CreateChat, TeamDetail) use the same pattern.

I'd rather give the whole class a real screen with a Robolectric @Config qualifier of w411dp-h891dp than keep inflating the fake bounds. The manual measure and layout go away. In their place, I assert that list.height is greater than zero, so the test states that the screen itself gives the list room. The existing text check for "Leadership course" and "Excel workshop" stays. On a real-height screen, the rows shown are whatever fits. With only a few items they should all be bound, but that deserves a look if the data grows.